Resource observers across the app branch on bare status numbers: 10, 20, 30 and 40. A reader has to remember that 10 means success, 20 an error, 30 loading from the local database and 40 loading from the network. The comments already need to explain "status 40" and "status 30", and nothing ties the numbers to their source, so a typo or a change upstream would go unnoticed. Every observer should use the named statuses that the networking library already defines. What the screens do (dialogs, error handling, binding) must not change.

Each observer in MainActivity switches on `it.status` with integer literals. These include `replaceCardObserver`, `oneTimeRlpObserver`, `creditCardObserver`, `webUrlObserver`, `recurringFlagObserver` and `updateObserver`. The pattern repeats everywhere. On 10 the activity dialog is hidden and, except in `recurringFlagObserver`, the data is used. On 30 or 40 the dialog is shown. On 20 the exception goes to `ErrorHandler` or a no-data message path. `creditCardObserver` is the exception. There, 30 alone shows the dialog. On 40 it shows the dialog only when the payload is a new-card or change-card request. The same numbers appear in the history filter list fragment, the port-out fragment and the profile activity, so this is a cross-cutting cleanup rather than something local to this file.

The problem is readability and fragility, not a defect in behaviour. The numbers mirror the status values of the networking library's status model. The observers duplicate those values, so they would silently stop matching if the library ever changed them. The library already exposes the statuses by name, so I will import that model and replace 10 with SUCCESS, 20 with ERROR, 30 with LOADING_FROM_DATABASE and 40 with LOADING_FROM_NETWORK. I could define local constants or an app-level enum, which the repetition itself invites. But that would add a second copy of the same mapping and keep the drift problem. Referencing the library's names keeps one source of truth.

The main risk is the mapping itself. I am inferring it from how each branch behaves and from the existing comments. For example, the profile activity comment says status 10 binds fresh data, and the history fragment comment notes that 30 needs no handling. I need to check the constant definitions and confirm the values really are 10, 20, 30 and 40. A wrong mapping would invert a dialog or an error path with no compile error.

In Kotlin there is a second constraint. Using the names as `when` branch conditions only keeps the exact-match semantics if they have the same type as `status`. If they are plain integer constants, equality works as before. If they turned out to be an enum while `status` is an Int, the compiler would reject it. That is worth checking early. In the Java files, the `==` comparisons need the constants to be primitive ints, or at least compared by value, so that also depends on their declared type.

On scope, several combined branches in MainActivity read `30, NetworkStatus.LOADING_FROM_NETWORK`. I am only rewriting the 40 there, so those branches still catch both loading states just as before. The leftover literal may deserve a follow-up. The comments in `creditCardObserver` and the fragments still refer to "status 40" and "status 30". They stay accurate but read oddly next to names. The same replacement has to be made consistently in the fragments, the profile activity and any other observers that compare against these literals. Each of those files also needs the import added.

For tests, the most useful check pins the constants to the values the observers were written against: SUCCESS 10, ERROR 20, LOADING_FROM_DATABASE 30, LOADING_FROM_NETWORK 40. A behavioural test could then feed each status into an observer such as `creditCardObserver` and assert the outcome. SUCCESS should hide the dialog, both loading states should show it (network only for new-card or change-card payloads), and ERROR should route to the error handler. That shows the switch to names changed no branch.